The debug logging class is hard to read and maintain. A local variable called `hostname` actually holds the current thread's name. A static field called `lastName` is really the help or usage text printed before exiting. Both `out` methods skip categories by comparing against bare numbers 1 and 2, with no hint of what those mean. I want the names and comparisons to say what they actually represent, so the next person can follow the logging logic. Runtime behaviour and output must stay exactly the same.

In both `out` overloads, the value taken from `Thread.currentThread().getName()` is stored in a local named `hostname`. It is then printed next to the category name. In the string variant it is left out when the message already contains it. Nothing about it relates to a host, so I'll call it `threadName`. The static field `lastName` is set once in the static initializer from `decodeString(decodeChars(...))`. Its only other use is the option-parsing branch that prints it and calls `System.exit(1)`. That is a usage message, so `usage` describes it. Both are pure renames with no callers outside these spots, judging by where they appear here.

The checks `category != 1` and `category != 2` are the bigger readability problem. I want to use the named constants `OPTS_ALL` and `OPTS_OFF` instead of literals. Before I do, I need to confirm that those constants are declared in this class with exactly the values 1 and 2, and in that pairing. If either value differs, the filter changes which categories are logged, and that would be a behaviour change rather than a cleanup. I'm keeping the constants rather than adding a helper method, because the condition is short and appears in only two places.

Nothing else should need to change. The `BitSet` indices and the `lookupStrings` indices stay as they are. A test should log through both `out` overloads with an enabled category and check that the printed line still has the category name followed by the thread name. It should also check that the thread name is left out when the message already contains it. Finally, categories 1 and 2 should still produce no output.